The static list of checked label ids on the library search screen is called `date`, which hides what it holds and confuses anyone who reads the search screen, the results screen or the tests. Give it a name that says it holds label ids, and keep the search behaviour exactly as it is.

Right now `DrawLibralySearch.date` is a public static List<String> that `initView` resets to empty each time. The checkbox listener fills it, removing any copy of a label's id before adding it again and removing every copy when the box is unchecked. The search click handler reads its size to choose between the empty-input toast and the name-only search. `DrawLibralySearchDetail` joins it with commas to build `labelid`, both when bookname is "label" and when label == 2. Even the comment beside the declaration says it holds label ids, so I rename it to `labelIds`.

This is a pure rename, so every reader and writer has to change together: the declaration, `initView`, the checkbox loops and their Chinese comment, the click handler, both branches in the detail activity, and the two test assertions. Those tests still expect "[8252]" after the label-only and the combined search. Since the field is public and static, I should search the project for any other uses. The tests should keep checking the same ids under the new name.